The activity listeners and order screens are full of redundant casts, such as (Context) this.activity.context, (Map) null, (Dialog) and (Object). They also carry unused imports. This clutters the analytics and dialog calls and hides intent. Clean them up with no change in behaviour.

In MarkerClickListener, a tap in "updatemax" mode logs "1001004" or "1002004" depending on isCategoryGolf. It does so through trackEvent((Context) this.activity.context, ..., (Map) null). The casts add nothing if activity.context is already a Context, which I should confirm, and if the third parameter is a Map. The Context and Map imports exist only for these casts. ListItemClickListener, InfoWindowClickListener, CreateOrdersHandler and the two order activities repeat the same pattern, and also cast to Dialog, Object, String and BookingItem. So I'll clean them all together.

Dropping (Map) null is fine only if trackEvent has no overload that would make a bare null ambiguous. I need to check the AppHelper signatures for trackEvent, dismissDialog, getPreferences and createProgressDialog. After the casts go, I remove the imports and make sure nothing else in each file needs them. The event ids and call order must stay the same. A compile check, plus a test that the right event id fires for golf and non-golf marker taps, would pin this down.